TakePaymentPresenter no longer compiles against the reworked payment interactors and view contract. The Braintree client token lookup, the PayPal takePayment call and the view's event stream have changed shape. The presenter needs updating so the PayPal flow and 3-D Secure continuation still build and run.

Right now takeBraintreePayment reads braintreeTokenInteractor.clientTokenOrError as a property. It then chains the Braintree client and device data lookups, and calls braintreePaymentInteractor.takePayment with a named argument nonce carrying the PayPal paymentMethodUuid. observeViewEvents calls view.viewEvents() as a function. The interactor and contract declarations have moved on. Probably the token interactor now exposes getClientTokenOrError() as a Kotlin function, the payment interactor's parameter is called token, and the view contract declares viewEvents as a property. So the presenter must follow all three. Reintroducing the old names or adding adapters would only keep stale APIs alive.

The behaviour should stay the same: the same value, paymentMethodUuid, is still sent with the device data, and the io/main-thread scheduling is untouched. The comment about the uuid being sent "as the nonce" now reads oddly against the token parameter and is worth a look. A test should pin down that takePayment receives the PayPal uuid and the device data, and that Continue3DSecure events from viewEvents are still handled.